This presenter, which drives the custom meditation screen, still calls Kotlin runtime helpers by their standard names: the parameter null checks, the null-safe equality used by the view state's equals, the shared empty list used for default view-state fields, and the unit value returned from the timer callback. The rest of the project reaches these same helpers under different, shorter names, and sibling view models are being moved over now. This file should resolve against the same runtime classes as everything else, with every check, default and comparison behaving exactly as it does today.

Today the presenter leans on `kotlin.jvm.internal.Intrinsics` in several places. `onSoundSelected` and `onTitleChanged` guard their arguments with `checkNotNullParameter`. The nested `MeditationViewState` checks its five non-float fields the same way, both in its constructor and in the copy path that applies the mask. Its `equals` compares those five fields with `Intrinsics.areEqual` and the parallax speed with `Float.compare`. The defaults constructor fills the two layer lists, and the chooser's list, with `kotlin.collections.EmptyList.INSTANCE` when bits 2, 4 or 16 are set. The callback in the timer wiring ends with `return kotlin.Unit.INSTANCE`.

The problem is consistency of linkage. The other view models in this change, such as the bottom sheet, the screen view model and the diary home, are switching the same calls to `j.e`, `j.a`, `u.m.f.g` and related helpers in the `u` packages. That means the runtime this project builds against exposes these helpers under those names. A file still naming `Intrinsics`, `EmptyList` and `Unit` directly is probably the odd one out and needs to match.

I'm choosing a straight one-for-one substitution rather than anything cleverer. I could drop the null checks and rely on `Objects.requireNonNull`, since the bottom sheet copy path already calls it once. I could swap the empty-list constant for `Collections.emptyList()` and `areEqual` for `Objects.equals`. But either swap can change observable behaviour: the exception type and message on a null argument, or the identity of the default list that other code might compare against. Using the same helpers the sibling files now use keeps everything aligned. So `checkNotNullParameter` becomes `j.e` with the same parameter-name strings, `areEqual` becomes `j.a`, the empty list becomes `u.m.f.g`, and the unit return becomes `u.l.a`. What these `u` members do exactly is unclear from their names, and I still need to look at them to confirm they match what they replace.

The imports change accordingly. `Intrinsics` goes away and `u.p.b.j` comes in. I'm also importing `u.p.a.l`, which is probably the function type that goes with these helpers. `kotlin.jvm.functions.Function1` stays, because the callback here is still declared against it, and I'm not retyping the lambda in this pass. The other names are written fully qualified inline, so they need no import. The diary home file in this same set keeps its `Intrinsics` import next to the new one, so a mixed state elsewhere is tolerable for now. I should check whether anything else in this file still reaches `kotlin.jvm.internal`.

The edge cases all sit around null and defaults, and behaviour there must stay exactly as it is. A null `sound` or `minutes` must still fail at entry. For `onTitleChanged`, that failure must happen before `onStop()` runs, so a null does not stop and record the session. Any mask combination in the defaults constructor must still yield empty lists rather than null, which the constructor's own checks would reject. `equals` must stay null-tolerant per field and keep its `Float.compare` handling of the speed. The callback's return value only has to be whatever unit value the caller expects. If the caller compares it against the standard `Unit`, that needs a look.

Tests should pin down the following. Passing null to each non-float `MeditationViewState` constructor argument, and to `onSoundSelected` and `onTitleChanged`, throws, and the message names the parameter. Building with masks 2, 4 and 16 gives empty, non-null lists. Two states built from equal fields are equal, and a change in any one field, including the parallax speed, breaks equality. Finally, running the session-end callback still saves progress through `saveProgress` without throwing.